Robolectric tests leak state through LocalBroadcastManager. An activity that an earlier test left started keeps its receiver registered in the shared manager, and it picks up broadcasts meant for a later test. Each test should begin with an empty store and no leftover broadcast receivers, so results don't depend on test order.

Right now the test helper `clearDatabase` only empties the in-memory Realm store, deleting every Playlist, Stream and the other model classes. LocalBroadcastManager is a process-wide singleton held in the static `mInstance`, and it lives as long as the test JVM, just like the store. A MainActivity that a previous test built with `setup()` and never destroyed still has its receiver registered there. When a new test, like the one that registers its own receiver for `SHOW_DIALOG_ACTION`, sends a broadcast, the stale activity reacts too.

I'll reset the singleton by nulling `mInstance` through Robolectric's ReflectionHelpers, so the next `getInstance` builds a fresh manager. That is more reliable than tracking and destroying every activity in each test's teardown. Since the helper now does more than clear data, I'll rename it to `startClean` and update every setUp that calls it. Some of those setUp methods will probably need `throws Exception` added. A test should check that a receiver registered in one test does not fire in the next.